In the group chat admin screen, tapping to open a member's card reader starts background work that keeps running even if the user leaves the screen. The result can arrive after the fragment is gone and call getActivity() on a detached fragment. Tie this work to the fragment's lifetime.

Right now the click handler builds a ChatReaderBean inside Observable.just("").map(...) on Schedulers.computation(), because that step parses vCards and reads contacts and cards. It then switches to the main thread and calls MessageModel.getInstance().openVcardReader(getActivity(), ...). The Subscription that subscribe() returns is thrown away. So if the fragment is destroyed before the map finishes, nothing cancels the work. The callback then runs with a null or stale activity and keeps a reference to the fragment.

The fragment already has an mSubscription, probably a CompositeSubscription that is cleared on teardown, though I still need to check where it is unsubscribed. I'll keep the returned Subscription and add it to mSubscription. That puts it under the same lifecycle as the fragment's other streams, and I don't need a separate field or a manual isAdded() check. Repeated taps each add another entry, and clearing removes them all. A test should confirm that destroying the fragment mid-build stops openVcardReader from being called.